The picture-in-picture setup in MainActivity reads the requested width and height and clamps the aspect ratio, but its local names are cryptic or misspelled (`w0`, `h0`, `miniRatio`). That makes the clamping logic harder to read and review. Rename them to clear, correctly spelled names without changing any behaviour.

In the method-call handler, the arguments map is checked for "width" and "height". Each value is stored in a temporary (`w0`, `h0`) and kept only if it is a `Number`. Further down, the ratio `w / h` is clamped between `miniRatio` (419/1000) and `maxRatio` (239/100). The logic is correct, but `w0`/`h0` say nothing about what they hold. `miniRatio` reads like a typo, and it sits awkwardly next to `maxRatio`. I'll rename the temporaries to `rawWidth` and `rawHeight`, since they hold the untyped map values before the `Number` check. `miniRatio` becomes `minRatio` so it pairs with `maxRatio`.

This is a purely local rename inside one method, so nothing outside it needs to change. I'm leaving the structure as it is, including the two separate `map != null` checks, the instanceof casts and the clamp constants, so behaviour stays identical. No new test is needed. Any existing check of the clamped ratio bounds and the 9:16 default should still pass unchanged.